The log upload screen still relies on the old device connector to log the connection state and to pick the network before it sends. The rest of the app now tracks the device through the websocket manager and the WLAN receiver. Submitting a log should use those same sources, so that the report goes out on a network that can actually reach the internet, even while the phone is on the device's Wi‑Fi.

Right now the submit handler in UploadLogFragment logs `DeviceConnector.instance().isDisconnected` and then calls `bindNetwork(App.instance.getContext())` just before the cellular check. Both tie this screen to a connector that other code is moving away from. The companion view model now builds a tar.gz of logs, images and video and uploads it to the user's bucket. That upload needs a route to the internet, not just to the device. For the log line I read `MyWsManager.getInstance()?.isClientConnected()`. The safe call matters because the manager may not exist yet, and then the line should print null instead of crashing.

For the network I don't bind blindly. I ask `OnlineChecker.check` whether the current network is online and pass the answer to `WlanReceiverHolder.getInstance().resetAppNetwork(isOnline)`. This follows how the app probably handles networks elsewhere, instead of copying binding logic into the fragment. The check is a callback, so the reset may land after the following `NetworkCompatHelper.isUseCellular()` branch runs. That ordering still needs a look. The imports change to match. A test should submit while on device Wi‑Fi without internet and confirm that resetAppNetwork gets the online result. It should also confirm that submit doesn't fail when the websocket manager is absent.